The setters on PredictiveMOIRecommendation take parameters whose names do not match the fields they write. Some use an "m_" prefix and some are plainly wrong: setAppraiserDistance takes "m_distance", and setTotalLossCategory takes "m_totalLossCategoryDescription", which suggests a description rather than the category. Anyone reading the signatures, or IDE hints and generated docs built from them, gets a misleading picture. Each setter parameter should carry the same name as the field it assigns. Behaviour must not change.

Today each setter in this class assigns its argument straight to a field: setPriority, setTotalLossCategory, setSuggestion, setAppraiserDistance, setRuleID, setStdMOISuggestionCode and setStdTLCategoryCode. The problem is only in the parameter names. Each carries a leftover "m_" prefix, which reads like a member-field convention even though these are arguments. Two of them also name the wrong thing. "m_distance" hides that the field is appraiserDistance. "m_totalLossCategoryDescription" sits right beside a separate getTotalLossCategoryCodeDescription, so a reader could fairly assume this setter stores a description when it actually writes totalLossCategory. The same kind of cleanup is being made on similar model classes, such as the telecom number and video collection setters, so I want this class to follow the same pattern.

The fix I'm choosing is to rename each parameter to exactly match its field and keep the "this." qualification in the assignment. That is the standard bean-setter form and matches the getters already present. I considered documenting the mismatches with comments instead, but that leaves the confusion in the signature itself. Renaming the fields to match the parameters would change the getters and anything that serialises these properties, which is far more risk than this calls for. Java callers don't depend on parameter names, so nothing outside the class should need edits. Reflection or framework binding by parameter name is unlikely for setters, but it is probably worth a quick search to be sure.

The one trap is shadowing. Once a parameter shares its field's name, the assignment must keep "this." or it becomes a silent self-assignment. A simple round-trip test per property is enough: set a value, then read it back through the matching getter. That would catch any such slip and confirm behaviour is unchanged.